Several helper names describe something other than what the methods do. The method that returns a language's display name, the one that counts the bits needed to hold a value, the Base64 helpers and a few game-navigation queries all carry misleading names. Callers and tests should read correctly, with behaviour unchanged.

LocalizedStrings.getText only returns entry 0 of a string table, which is the language's own name; the settings screen uses it for the language list, and the test expects "English". Assertions.countTrailingOnes loops j upward from 0 and returns the first j whose low mask covers the value, which is probably the number of bits needed to store it. It counts no trailing ones, and the test pins 31 for 1 << 30. MoveFormatter uses it to size each encoded move branch. toUtf8String and toUtf8Bytes actually go through Base64Codec. On CheckersGame, updateSquareIndex and initBoardState are really "can go back" and "can go forward" checks, and getBoard returns end-of-game info.

I am renaming these rather than adding wrappers, so that no misleading alias stays around. The bodies do not change, so this is purely a refactor. Every caller has to move with it: the settings screen, MoveFormatter, ServerRequest, OptionStore and RulesTest. The tests should keep asserting the same values, the language name, the 31-bit result and the undo/redo flags, through the new names. That shows the behaviour is identical.